Our generated-style view binding classes, including the one for the solution keypoint dialog, look up child views through an in-house helper from the `unnamed` package. Several other binding classes do the same: the sales SPU fragment and the video classroom podium pages. This is an odd, unclearly named dependency that other Android developers won't recognise. We want every binding class to resolve its child views with the standard AndroidX view binding support, so the code reads like ordinary view binding output. We also want the existing behaviour kept: every lookup, every cast, the missing-view handling and the root view.

Right now `SolutionKeypointDialogBinding.bind` checks nine child views in a nested chain. Each check assigns the resource id to `id2`, then calls `ViewFinder2.findViewByIdRecursive(view, id2)` and casts the result to the declared type. The next level runs only if the result is non-null. After the first seven lookups succeed, the root itself is cast to `ConstraintLayout`. The last two lookups follow. Then the binding is built with the root passed twice, as both `rootContainer` and `rootView`. The only thing I want to change is where the lookups come from. `ViewFinder2` lives in the `unnamed` package and has an unclear name. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job, and that is what generated view binding code normally calls.

I'll swap the helper at each call site and change the import. I won't restructure the method. I could rewrite `bind` into a flat sequence or a small table of ids. But the nesting and the running `id2` are what let a failure report the last id tried. The existing comments describe that behaviour, and I want them to stay true. The same mechanical swap applies to the sales SPU fragment binding and the two podium page bindings, which share this shape. I'll apply it wherever else `ViewFinder2` is imported in a binding class, too.

The one semantic question is whether the two helpers search the same set of views. My understanding is that `findChildViewById` searches the root's descendants but does not match the root view itself. I'm less sure what `findViewByIdRecursive` did with the root, and I still need to check that. In this file it shouldn't matter. The root is never looked up by id; it is obtained by a direct cast of `view`. None of the nine ids should belong to the root, but I'll confirm that against the layout. The casts stay as they are. So a view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-view path. `Group` is a real child view, so it is found like any other.

Beyond these files, each affected module needs the AndroidX view binding artifact on its classpath. That covers `business.pay`, `module.video.live` and the module that owns this dialog; it probably comes from view binding being enabled, but I need to check. `RootViewProvider` stays imported from `unnamed`; only the lookup helper moves. Once no binding class references `ViewFinder2`, the class may be unused. Whether it can be deleted is a separate question I'll look into rather than assume.

A test should inflate `solution_keypoint_dialog` and call `bind`. It should assert that all fields are populated and that `rootContainer` and `rootView` are the same object as the inflated root. A second case should remove one child, for example `ubb_desc`, and check that binding fails and the failure names that id. That pins down that the `id2` tracking still works with the new helper.